The pending-matches fragment no longer builds. It still imports Analytics, the database singleton, ApiRequest and BackgroundTask from bare top-level packages that the project no longer has. It calls helpers on Prefs, DialogUtils, ServiceParser, ApiRequest and the app singleton by names that have since changed. It also uses several short method names whose meaning is unclear where it should use the normal Fragment and FloatingActionButton calls. The file should compile against the current project and behave as before: same dialogs, calendar sync, fab visibility, match deletion and analytics. The rest of the app can then build around it.

Most of this fragment is fine. It loads pending matches and can sync them to a calendar. A long press on a plain match offers deletion, and it tracks a screen view when shown. What breaks it is the names it calls. The imports still point to `analytics`, `database`, `network` and `tasks` as top-level packages. The neighbouring code already uses `app.analytics`, `app.network` and `app.tasks`, and the database singleton is now `BellarelDatabase` in `app.database`. So I point the imports there and retype the `repository` field and its `getInstance(activity)` call.

The second group is the framework calls written under names that are unclear: `z()`, `i0(...)`, `b0()`, `Y1(...)`, plus `fab.t()` and `fab.m()`. From where they sit, they match `getActivity()`, `getString(...)`, `getResources()` and `startActivity(...)`. `getActivity()` is assigned to `activity`, `getString` feeds `setText` and `menu.add`, `getResources` feeds `getColor` and `getBoolean`, and `startActivity` launches `Jugar`. I use the standard names rather than adding local wrappers, so nothing extra has to be maintained. For the fab, the comment only says each layout gets one of two states. I read the `has_two_panes` branch as `hide()` and the single-pane branch as `show()`, which also suits the scroll listener that hides and shows it later.

The third group is project helpers whose names changed. I rename the calls and leave every argument and branch as it is:
- `Prefs.log` becomes `logMessage`, and `Prefs.logWithTag` becomes `logMethodCall`.
- `DialogUtils.showProgress` becomes `createProgressDialog`.
- `ServiceParser.parseSuccessResponse` becomes `parseResponse`.
- `apiRequest.put` for the user id becomes `putInt`.
- The session's `getToken` becomes `getSessionToken`.
- The creator check now compares against `getCurrentUser().getUserId()`.
- The calendar guard reads `isCalendarSyncEnabled()`.

Other files in this set use the same new names for the same helpers: `putInt`, `parseResponse`, `createProgressDialog`, `logMessage`, `getCurrentUser`. That gives me some confidence these are the right targets. I keep `setCalendarId` and `setCalendarSync(true)` unchanged, and their names on the singleton still need a look.

The analytics guard is the one rename where meaning matters. It currently skips tracking when `Prefs.debugMode` is set. The flag on Prefs is now called `enabled`, and I keep the condition as a negation, `!Prefs.enabled`. Whether `enabled` means what `debugMode` meant is not obvious from the name, so that flag's definition needs a look before I trust the screen tracking to fire in the same builds as before.

Some edge cases must not shift. The calendar picker still puts the opt-out row first, so position 0 or no choice turns sync off, and any other row maps to `calendarIds` at position minus one. During sync, the first exception still stops the loop and is only logged. The delete dialog still rejects the user when the creator differs from the current user and deletes the match otherwise. A match id of 0 is still ignored on click, and long press still only acts on type-0 matches.

A test should check that the fragment compiles and that the fab is hidden on a two-pane configuration and shown on a single-pane one. It should check that choosing calendar row 0 disables sync while row 1 stores the first calendar id. It should check that deleting a match created by someone else issues the reject request rather than the delete. Finally, it should cover the analytics guard under both values of `Prefs.enabled`.